Reserving a second programme right after the first one fails in the emulated phone. This shows up in the calendar events the reservations create. Whenever a new value arrives in one of these emulated content-provider tables, its column has to be added reliably so that back-to-back inserts all succeed. The reserves page should then list both programmes.

Right now `table()` creates the table if needed. Then, for each key in `values`, it runs `SELECT * FROM table LIMIT 0` and checks `getColumnIndex` to decide whether to `ALTER TABLE ... ADD COLUMN`. The trouble is that the SELECT is probably served from a cached compiled statement. That statement keeps the column set from when it was first compiled, so a column added by an earlier insert can look missing again. The ALTER then fails with a duplicate column. That fits the second reservation failing while the first works.

I'll read the live schema once with `PRAGMA table_info(table)` and collect the names (column index 1) into a set. Then I add only the keys that `have.add` reports as new. This also covers a key repeated within one call, and it drops the per-column query. A test should reserve two programmes in a row, expect both callbacks to report true, and expect both names to appear in the list.